Publications that come from the server with an audio section ("publication.content.audios") do not show their audio today. The feed plugin has no renderer wired for that section, so the audio files in a publication are silently missing. I want every audio file in such a section to appear as its own card, with its URL, title and duration, and played through the feed scope's player. This matters because audio is part of the publication's content, and readers currently lose it.

ContentSectionRenderer chooses what to render from sectionType. Value 1 is the publication title, 2 is text, 3 is low-cost stocks, 4 is portfolio corporate actions, and any other value is the profile simple card. Its doc comment says that 0, audio, is still waiting in the wip outlines. So audio has a slot reserved but no case behind it. If I registered the audio section with ContentSectionRenderer(0) as things stand, it would fall through to the default branch. That branch would cast the section to the profile card's class and throw ClassCastException.

I'll add a case 0 that follows the other cases. It casts the section to AudioContentItemSection and builds an AudioContentFragmentDelegate from the host, the cell container and the section's data. It then registers the delegate with context.attachDelegate under the section id, and the delegate renders into cellContainer itself. Reusing the reserved 0 in this renderer keeps the registry consistent. I could write a separate renderer class instead, but the code already points to this slot. I'll also update the doc comment so it lists 0 as audio.

The registry needs a new SectionBinding. It maps AudioContentItemSection to "publication.content.audios" with ContentSectionRenderer(0), and the registry comment should list audios among the built sections. The test should parse a real server JSON with one audio file, render it through the plugin with a proxy host, and check the following:
- exactly one AudioCell per file;
- the cell carries the URL, title, duration and the expected analytics tag;
- the player is the same instance from the scope, which I can check with assertSame.